The widget update service no longer matches the rest of the app. BitmapUtils has been rewritten with a consolidated thumbnail API, so the service's calls to the old per-type loaders no longer line up. It also still refers to the vector-drawable loader, Glide and several project methods through short, unclear names like `i.a(...)` and `b_2.d(...)`. Every widget type should render exactly as before: image, video, content-Uri media, async web images, icon fallbacks, note text sizing and colour, and category tags. The code should use readable library and project names so the next person can maintain it.

Right now the service picks a thumbnail from `itemRecord.getPrimaryIndex()`. Index 0 goes to an image-path loader, 1 to a video-path loader, and 10 and 11 to separate Uri image and Uri video loaders. Index 3 streams a web image straight into the widget. Anything else gets a scaled vector icon. The vector icons and the empty-jar fallback are built with `i.a(getResources(), ...)`. The index-3 path chains `b_2.d(this).e().a(path).a(target)` on a target typed `com.bumptech.glide.r.l.a_2`. Nobody can tell from those names what they call, and they have to become the real classes: `VectorDrawableCompat.create`, `Glide.with(this).asBitmap().load(...).into(...)` and `AppWidgetTarget`. The argument order stays the same in every call.

The more pressing need is BitmapUtils, which now exists as a fresh utility class. It keeps an LruCache of video-file thumbnails because frames are slow to extract. Its thumbnail entry points are organised differently from the old names the service calls. I plan to route image paths and both content-Uri cases through `loadThumbnail`, and video paths through `loadCachedThumbnail` so repeated widget refreshes reuse the cached frame. Keeping four or five near-duplicate loaders alive just for this caller would work against the consolidation, so I'm moving the caller instead.

The Uri cases need care. Index 10 passes six arguments (height, two booleans, orientation). Index 11 passes five (height, true, true). That only works if BitmapUtils really has two `loadThumbnail(Context, Uri, ...)` overloads and the five-argument one treats the Uri as video. Otherwise a video Uri would be decoded as an image. I still need to check the signatures in the new class before relying on this. The same goes for whether `loadThumbnail(Context, String, ...)` and `loadCachedThumbnail` keep the old meaning of their boolean flags.

Other project names move too. `ThumbnailState.setPending()` becomes `markPlaceholder()`, which reads closer to what happens: the widget shows the placeholder until Glide delivers the bitmap. `getFirstExtra()` becomes `getFirstRawTitleValue()`. The note-size and colour parsing still splits that value on `|` and reads positions 1 and 2, so the stored format must be unchanged. `createPaletteTagView` becomes `createTagButton`, and the tag path still clears the view's tag afterwards. Each rename has to exist under the new name in ThumbnailState, the record class and the category layout builder. Those files, along with FilterDialog and AweWidgetProviderButtonAdd, are being moved to readable names at the same time.

For the fallback icons I'm keeping the existing behaviour. Index 4 and index 5 choose their own drawables, and everything else gets `R.drawable.ic_audio`. The result is scaled to `thumbnailSize`, and the jar icon is tinted with the theme accent when it loads. I'm not reorganising that branch, only naming the drawable loader properly.

Tests should cover each primary index: 0, 1, 3, 10, 11, 4, 5 and an unknown value. For each, check that the widget gets a bitmap or, for index 3, a placeholder state. A video path loaded twice should return the cached bitmap the second time. A content-Uri video must reach the video overload, not the image one. A note whose raw title value holds size and colour fields should produce the same text size and colour as before.